WMS layers render wrongly. The per-zoom map configs set their width and height, and place their calibration corners, in tile counts. The rest of the map machinery reads these values as pixels, as it does for the online maps. Each WMS map therefore comes out TILE_SIZE times too small, and it does not line up with other layers. The configs need the same pixel-based dimensions and calibration as the online maps. Tile requests must still ask the WMS server for the correct bounding box for each tile.

Right now, `configs` builds one `MapConfig` per zoom from `ZoomLimits.minZoom` to `maxZoom`. It sets `xMax`/`yMax` to `1 shl (zoom - 8)`, which is the number of tiles per side. It puts the four calibration points at that same count, pinned to ±EXTENT. The doc comment says this mirrors the online maps. But `xMax` and the calibration point coordinates are pixel quantities, with `xResolution` set to `TILE_SIZE`. So the map is declared 2^(zoom-8) pixels wide when it should be 2^zoom pixels. That factor equals TILE_SIZE only if TILE_SIZE is 256, which is probably the case, since 2^8 is 256. The whole projection is scaled down by that factor.

The fix is to use `1L shl zoom` as the map size for `xMax`, `yMax` and the calibration count. I'll update the comment to say these are pixels. `name` stays `(zoom - 8)` and `zoomLevel` stays `zoom`. There is a knock-on effect in the URL builder. It computes the tile width in metres as `2 * EXTENT / config.xMax`, which only worked because `xMax` happened to be a tile count. Once `xMax` is in pixels, that code would produce bounding boxes TILE_SIZE times too narrow. `request.x`/`request.y` are tile indices, so I'll divide by `config.getTilesCountX()`/`getTilesCountY()`. Presumably these return xMax / xResolution, which recovers the tile count, though I still need to check how they round. I prefer that over hardcoding `1 shl (zoom - 8)` in the request path, because it keeps the request derived from the config itself.

Edge cases are the lowest zoom, where the tile count is 1 and the map size is 2^minZoom, and the highest zoom, where the size is still a Long. A test should check that `xMax` equals 2^zoom and that the tile count equals 2^(zoom-8). It should also check that tile (0,0) at the minimum zoom requests a bbox spanning the full Web Mercator longitude range. At the next zoom, tile (1,0) should start at longitude 0.